In the career edit form for classic sports, the match statistics (matches played, minutes on the field, passes, goals) do not behave like the other fields. Editing one of them does not save anything on its own. The change only reaches the server if some other field is edited afterwards. When a career loads, these values are never read from it either, so the form can show stale or empty numbers. The statistics should load from the career and save immediately when edited, just as height and weight do, so users don't silently lose their edits.

Right now CareerEditPostProcessor maps a fixed set of effects (nickname, bootcamp, tournaments, height, weight and others) to Wish.SaveCareer. MatchesPlayedChanged, MinutesOnFieldChanged, PassesChanged and GoalsChanged are deliberately left out, and the KDoc says so: those edits sit in state until another field triggers a save. The reducer's CareerLoaded branch copies nickname, server, height, weight and the lists from the career. It does not copy the statistics, so they keep whatever state held before. This explains both symptoms: edits aren't persisted, and loaded values never appear.

The fix is to add the four statistics effects to the SaveCareer group and read matchesPlayed, minutesOnTheField, passes and goals from effect.career in CareerLoaded. I'm not adding a separate "save statistics" wish. The save serialises the whole form from state after the reducer runs, so using the same SaveCareer path as height and weight keeps the ordering guarantee. Note the name mismatch: state uses minutesOnField while the career entity uses minutesOnTheField. With a null career, all four become null, alongside nickname, server, height and weight. The doc comment that says server and statistics keep their values is already out of date for server, because server is read from the career. I'll correct that sentence as well as the post-processor doc. The form also needs editable digit rows for these four fields in the classic branch of the fields binder, which shifts the item count the profile UI test expects.

The test should load a classic career with height, weight, matchesPlayed and goals set. It should change the weight and then the match count, and assert two saves. The first carries the new weight plus the loaded statistics. The second carries the updated matchesPlayed with goals unchanged. That proves both the loading and the immediate save.